The RM server start step reports success even when it fails. If startServer.sh is missing under the CSM profile, or the server start command returns nonzero, the installer carries on as if nothing went wrong. These failures should abort the install with their error and exit message.

In install(), when the startServer.sh check fails, the code sets the ExitErrorMessage system property and throws a ProductException with error 7. startServer() throws when the start command returns nonzero. Both throws sit inside a try whose only handler is catch (Exception). That handler logs the exception and prints the stack trace, so the error code and the message set just before the throw are lost.

I plan to add a catch (ProductException) that rethrows, placed ahead of the generic handler. This keeps the code and message already chosen at the throw site and leaves unexpected exceptions on their current path. I need to confirm that startServer() really throws a ProductException and not some other type. Otherwise its failure still falls into the generic handler. The two comments that say the catch swallows these errors must be updated. A test should check that a missing startServer.sh produces ProductException 7 from install() with ExitErrorMessage set, and that a nonzero start command also propagates.